If a user leaves the paywall screen before its payment terms or subscription package reply comes back, the late reply still tries to update the screen's views after it is destroyed, which can crash the app. Late replies for a closed paywall should be ignored quietly.

PaymentHomeActivity enqueues getPaymentTerms and getSubscriptionPackage through ApiClient. Each callback, whether onResponse or onFailure, goes straight to the views: it hides the progress dialog, enables headerTitleLeft, shows a snackbar or reads the response into the layout. Nothing checks whether the activity is still alive. The comment I'm adding says the views are unbound once the screen is destroyed, so a reply that lands after destroy touches dead views. The smallest fix is to return early on isDestroyed() at the top of all four callbacks. I could cancel the calls in onDestroy instead, but that means keeping Call references. A cancelled call probably still reaches onFailure on the main thread anyway, so that callback would need the same guard.

The test opens the paywall from PagerHomeActivity via linerGetStarted. It then builds that activity and runs it through setup to destroy while holding the fake server's store, so the terms reply can't arrive before destroy. It then waits until the OkHttp dispatcher shows no running calls and idles the main looper, which delivers the late callback. The test passes if nothing throws.